ProxyActivity, which routes incoming intents (deep links, widget taps) to the right screen, still uses the old support-library TaskStackBuilder. It also reads the "from" extra through the entry-point enum nested in ArticleBase. The project is moving to AndroidX, and article screens are being restructured around a shared delegate. The proxy should build its back stack with the AndroidX TaskStackBuilder and read the entry point from that delegate's enum. Widget and deep-link launches must keep working as before.

Today ProxyActivity parses the "ru.pelraro.contentapps.engine.activity.ArticleBase_EXTRA_FROM" extra with ArticleBase.Throught.valueOf when the extra is not empty. It later compares the result against ArticleBase.Throught.WIDGET to handle the "ru.pelraro.widget.ACTION_RUN_ARTICLE" path. The task stack comes from android.support.v4.app.TaskStackBuilder. Sibling classes are switching to androidx.core.app.TaskStackBuilder, and ArticleBase is being reworked: it gains a message handler, an article store and fragment registration. So the entry-point enum now lives in SupportActivityDelegate as Through. If the proxy kept the old references, it would not compile once the nested enum and the support import go away, or it would mix the two libraries.

The change itself is small. I swap the TaskStackBuilder import and point both the parse and the WIDGET comparison at SupportActivityDelegate.Through. The local variable keeps its odd name, throught, to keep the edit small. valueOf still throws on an unknown name, so whoever puts this extra into the intent, probably the widget and notification code, must write the new enum's constant names. That needs a check across the project. The AndroidX TaskStackBuilder has the same API, so the stack-building calls should stay as they are. A test should start ProxyActivity with the from extra set to WIDGET and the run-article action. It should confirm the article opens, and that an empty extra still leaves throught null.